The DAO accessors on our Room database are named after the wrong things: getDeviceDao returns the DeploymentDao, getRoleDao returns the CustomerDao, getTargetTypeDao returns the EquipmentCategoryDao, and so on. The only guard is a comment telling readers to pick a getter by its return type. Code in the repository, the content provider and the tests reads as if it queries one table when it queries another, which makes review and maintenance error-prone. Each accessor should be named after the DAO it returns, and every caller should read correctly, with no change in what data is loaded.

Today AppDatabase declares its abstract DAO getters with names that do not match their types. getCustomerDao returns SolutionTypeDeploymentTargetTypeXrefDao, getDeviceDao returns DeploymentDao, getEquipmentDao returns SolutionTypeDao, getTargetTypeDao returns EquipmentCategoryDao, getSolutionTypeDao returns TargetTypeDao, getRoleDao returns CustomerDao, getSolutionDao returns SolutionRoleDao, and getXrefDao returns EquipmentItemDao. In DataRepository this makes the code misleading. clearSolutions calls getTargetTypeDao().deleteAll(), which actually clears equipment categories. loadTargetTypes calls getSolutionTypeDao(), and loadCustomer calls getRoleDao(). Even the Javadoc has drifted: it talks about the "role DAO" and the "device DAO" to match the getter names rather than what is really queried.

The cause is purely naming. Every call site already gets the DAO its code needs, because each call names the getter whose declared return type is that DAO. The fix is to rename each getter after its return type: getDeploymentDao, getSolutionTypeDao, getEquipmentCategoryDao, getTargetTypeDao, getCustomerDao, getSolutionRoleDao, getEquipmentItemDao and getSolutionTypeDeploymentTargetTypeXrefDao. getPropertyDao and getTargetGroupDao already fit and stay as they are. I could keep the old names and lean on the existing "choose by type" comment, or add correctly named aliases next to them. The comment has plainly not stopped the confusion, and aliases would leave two names for each DAO, with the misleading one still callable. A clean rename, with the comment dropped, is the honest option.

The trap is that several new names were old names of different getters. getSolutionTypeDao and getTargetTypeDao and getCustomerDao all swap meaning. A caller I miss may still compile and quietly get a different DAO, for example if it only calls a method two DAOs share, such as deleteAll or getAllSorted. So I have to map every call by the type it is assigned to or used as, not by a text replace. In DataRepository, loadEquipmentCategories assigns to typed locals, so the compiler helps there. The chained calls in loadSolutions, loadAllSolutions, loadSolutionRoles, loadSolutionRolesFor, loadSolutionTypes, loadTargetTypes and loadTargetTypesFor need checking by hand against the old return types.

Beyond this file, the AppDatabase_Impl overrides must take the new names, each keeping its return type and its body. AwareDataProvider's onCreate assignments need the same remapping, and DataRepositoryTest calls the getters directly. Any other callers in the project probably need a search too. I am leaving the Javadoc wording in DataRepository aligned with the new names as well.

The existing sort-order test in DataRepositoryTest is the right pin. Each assertion pairs a getter with an entity type and a column name, such as SolutionTypeEntity with solution_type_name or EquipmentItemEntity with equipment_item_name. If a rename swapped two DAOs, those assertions would fail to compile or return the wrong rows. Beyond that, repository results should be identical to before.